The view bindings look up view ids and layouts through separate `res.ViewIds` and `res.Layouts` holders, apart from the standard `res.R` the tests already use for layouts. Bindings and tests should reference resources consistently through `res.R` (`R.id`, `R.layout`) so there is a single source of resource identifiers.

Today `ChallengeScrollBinding.bind` walks its root with `ViewBindings.findChildViewById`, pulling `brandZone`, `challengeZone` and `informationZone` ids from `ViewIds`. It breaks out of the `missingId` block with `id` set to whichever lookup failed. Other bindings take their layouts from `Layouts` constants such as `Layouts.webView` and `Layouts.headerImages`. Meanwhile `BindingsTest` already inflates through `R.layout.challenge_scroll` but still queries ids via `ViewIds`. That is two parallel vocabularies, and they can drift from the real generated resources.

I'll switch every lookup to `R.id.*` and every inflation to `R.layout.*`, using the snake_case layout names. Each `R.id` field keeps the name it had in `ViewIds`, so only the qualifier changes, and the missing-view reporting still gets the same id. This touches the other bindings and the test imports, not just this file. Whether `ViewIds` and `Layouts` can then be deleted needs a check for remaining users. The tests should keep asserting that each binding field is the same object `findViewById` returns for its `R.id`.